Several engine tests each hand-roll the same fake service: a reflective proxy that answers its id and name, replies to a shutdown request by sending a shutdown response back to the engine, and records the events it receives. The copies have drifted. Some name the service "GW", one decodes the id, and each filters arguments differently. Adding a new test means copying this boilerplate again. I want one shared way to build such a recording service, so each test states only what it records, and shutdown handling and naming behave the same in every test.

In this test's setup, the gateway is a java.lang.reflect.Proxy over TradeGateway. It returns GATEWAY for getId and "GW" for getName and toString. On onShutdownRequest it builds a MutableShutdownResponse with the service id and passes it to view.onShutdownResponse. It records onSessionStatusEvent by status. For any other call whose first argument is an OrderEvent, it records the method name, order id and order status. PricingJoinTest, InstrumentsJoinTest and RiskManagerEngineTest carry near-identical copies, each with slightly different naming and fallbacks.

I am moving the proxy mechanics into the test support class ProgramFixture, which already gathers shared test setup. There it becomes a generic helper taking the interface type, the id, the EmberService to answer shutdown on, and a BiConsumer of method name and first argument. I considered a base test class, but these tests have unrelated setups and some build several service types, so a static factory fits better. Here the callback only has to tell a SessionStatusEvent from an OrderEvent. Because the helper answers getId, getName, toString and onShutdownRequest itself, the callback never sees them. A SessionStatusEvent is not expected to be an OrderEvent, so the old switch-then-default order is kept. The imports of MutableShutdownResponse and Proxy are no longer needed.

One behaviour shifts. The name now comes from AlphanumericCodec.decode(id) rather than the literal "GW". That is probably the same string for GATEWAY, but nothing should depend on the name. Calls without arguments are still ignored, since the helper only forwards calls that carry an argument. The test should still pin the existing expectations: "onSessionStatusEvent CONNECTED" arrives after open, order events appear as method, order id and status, and the engine shuts down cleanly because the gateway answers shutdown.